Our hand-written binding classes, such as PongItemAdsRankingBinding, implement the in-house view.finder.ViewBindingHolder interface rather than AndroidX's ViewBinding. So code that expects a standard ViewBinding can't use them. They should be ordinary androidx.viewbinding.ViewBinding implementations across the project.

Right now PongItemAdsRankingBinding implements view.finder.ViewBindingHolder. It still looks up its views through ViewFinder, which stays. The same pattern repeats across the dialog, item and activity bindings: PongDialogLayoutBinding, PongItemTopBarBinding, PongActivityPayPalBinding and others. Any generic helper or base class typed on androidx.viewbinding.ViewBinding can't accept them, and that mismatch is the need. I'm swapping the import and the implemented interface in each class. I leave ViewFinder and the bind logic alone, because view lookup isn't the problem.

ViewBinding requires a getRoot() returning a non-null View. I need to check that every class actually provides it. PongDialogEventImageBinding opens with imgHuodong rather than a rootView field, and PongDialogFragmentMealForPoolBinding names its root field root, so a matching getRoot() has to exist in each. Callers typed on ViewBindingHolder probably need updating too, and the build needs the viewbinding dependency. A compile-level test that assigns each binding to a ViewBinding and checks getRoot() would pin this down.